Some tests in the emulator suite are unreliable now that the app host sets MIDI tracks to a long duration. The title-screen touch test sends one tap on the right soft key and expects the intro story to follow. The game only reads touches on its input ticks, so one tap can be missed and the test fails at random. The MIDI player test assumed one-second tracks and no longer gets them. Both tests should behave the same on every run.

The touch test waits for the title screen in state 2 and computes the soft key position from 230 of 240 and 315 of 320 scaled to the view. It then dispatches one DOWN and one UP event and waits up to 10000 ms for a StoryScene. The game picks up a touch's key code only on its own input ticks. If the down and up both arrive between two ticks, nothing reads them, and the menu never moves on. Sending the tap earlier or waiting longer would not fix this. The test has to keep tapping, like a player would, until the menu reacts.

So I wrap the tap in host.waitFor with 10000 ms. Each try dispatches the pair, runs the app for 100 ms, and stops once the title screen is no longer in state 2. That check must not block for its usual 20000 ms on each try, so I use the new waitForScene overload with a time limit and pass 0 to get a single immediate check. After that, the existing wait for StoryScene stays as it is.

The MIDI test is a separate issue. AppHost now gives MIDI tracks a length of 600000 ms instead of 1000. It does this because ShadowMediaPlayer doubles a looping player's pending events on every loop, and short looping tracks flood the main looper. midiAssetPlaysLoopsAndStops probably depends on short tracks to see a loop happen. To keep that test's old behaviour, it sets its own 1000 ms media info provider at the start.